When I trace a freehand outline and save the crop, the saved shape is wrong. The mask includes an extra edge from the top-left corner of the picture to where my outline began. An open outline such as a short triangle then keeps pixels I never traced. The crop should follow only the points I traced.

Right now the save handler builds a Path by calling lineTo for every point in FreeHandView.points, starting from index 0. A fresh Path's current point is the origin, so the first lineTo draws a segment from (0,0) to the first traced point. When drawPath fills the shape, that extra vertex at the corner becomes part of the mask. With SRC_IN, the result then keeps picture pixels inside a polygon the user never drew. For a closed loop started far from the corner this can go unnoticed, but for an open triangle it visibly changes which pixels survive.

The fix is to moveTo the first point and lineTo the rest. The comment saying the path starts at the origin has to be rewritten to say it starts at the first traced point. A test should trace an open triangle from (100,20) to (200,20) to (200,120) on a red picture and save it. It should check the output's size, that (99,0) stays red, and that (0,99) is transparent. It should also confirm the existing traced-outline test still passes.